CommonDialogFragment no longer accepts its configuration through directly assignable properties, so the dialog factory helpers (the common, cancel and share-phone dialogs) no longer fit how the fragment is configured. The helpers should configure the fragment through its supported API. Each dialog must keep exactly the same content and look as today: title, message, button texts, message alignment, checkbox text, close button, and the fixed red negative button on the share-phone dialog. Screens that use these helpers should then build and behave as before.

Each helper calls CommonDialogFragment.newInstance() and then, inside an apply block, assigns fields such as title, message, positiveBtnText, negativeBtnText, messageGravity, checkBoxText, negativeBtnTextColor and showCloseBtn from a DialogData. The fragment's configuration surface is changing elsewhere, so these plain assignments no longer match it. The fix is to call the fragment's setter methods (setTitle, setMessage, setPositiveBtnText and the rest) with the same arguments. I keep the apply block as it is. apply returns its receiver, so each helper still returns the fragment, whatever the setters themselves return.

I could instead move everything into newInstance arguments or pass DialogData straight to the fragment. That would change the helpers' shape and every call site for no gain. Switching to one-for-one setter calls keeps the behaviour identical and the change small.

The differences between the helpers must survive exactly. createCommonDialog uses Gravity.LEFT and is the only one that sets checkbox text and takes the negative colour from the data. createCancelDialog sets no title and centres the message horizontally. createSharePhoneDialog deliberately ignores the data's colour and uses R.color.color_D22630, and its existing comment says so. I must not "fix" that while converting. Other code that assigns these fragment fields directly probably needs the same treatment, so I still need to search for it.

A test should build each dialog from a known DialogData and check the fragment's resulting state. It should cover the title, message, button texts, gravity and close-button flag. It should also check that the share-phone dialog's negative colour stays R.color.color_D22630 even when the data supplies a different one.